The generated data-binding classes for our list-item layouts, including the offline downloads segment item, call the binding library through unclear short names: a class g_2 imported from f.m, a static g() used as the default component, and ViewDataBinding.x and ViewDataBinding.j for inflating and binding. Nobody can tell what these calls do, IDE navigation and documentation lookups lead nowhere, and the code no longer matches what the standard library exposes. The binding classes should call the standard androidx data-binding API by its public names. Behaviour must stay exactly the same: same layouts, same overloads, same default component.

Right now OfflineDownloadsSegmentItemBinding has two kinds of overloads. The public ones take no component. The deprecated ones take a bindingComponent. Each public overload forwards to its deprecated counterpart and passes g_2.g() as the component. The deprecated inflate overloads call ViewDataBinding.x with R.layout.offline_downloads_segment_item, the optional root and attach flag. The single-inflater variant passes null and false. The deprecated bind calls ViewDataBinding.j with the component, the view and the layout id. The structure is sound. The problem is that g_2, g, x and j say nothing about intent.

Judging by how they are used, g_2.g() is the default binding component lookup, x is the internal inflate helper, and j is the view-to-binding lookup by layout id. In androidx these are DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. So I am renaming the calls, not redesigning anything. I considered adding a local helper that wraps the default-component call, but that would just add another indirection that the generated-style code elsewhere does not use. I am matching the standard shape instead, which the sibling binding classes (ItemEditEducationAddBinding, ItemEditEducationItemBinding, ItemDropdownModuleGroupNewBinding) are getting in the same pass. Those siblings cast the result, while this file uses an explicit type witness on the generic call. I keep the witness form here so the diff stays minimal. The in-code comment that names g_2.g() also has to change so it still describes the code accurately.

Edge cases are limited. The argument order must stay identical: component first for bind, and inflater, layout, root, attach and component for inflate. The no-root overload must keep passing null and false, so it never attaches. The import of f.m.g_2 goes away. I still need to check whether any other class in the project references g_2 or the short ViewDataBinding names. If nothing does, that code can probably go, but that decision belongs to the wider cleanup. I also need to confirm that the ViewDataBinding we extend actually exposes inflateInternal and bind with these signatures, or nothing will compile.

For tests, the useful check is that inflate(inflater) and inflate(inflater, root, attach) return a non-null binding built from offline_downloads_segment_item. The bind(view) check should return a binding for a view inflated from that layout, and the fields should be wired as before. A build across all the touched binding classes matters as much as any unit test, because a missed short-name call shows up at compile time.